In a post's detail page, tapping the "共1条回复 >" link under a comment opens the "more replies" dialog, but the reply list inside it stays empty. The comment appears at the top, and the list has its adapter, but it never gets the replies the dialog's view model loads. The dialog should list every reply to that comment and update when the view model's reply list changes. Without this, users have no way to read replies beyond what is previewed under the comment, so the feature is effectively broken.

The binding for community_posts_dialog_fragment_more_reply passes 0 to the superclass as its count of observed fields, and onFieldChange has no cases, so it watches nothing. In executeBindings it only calls rvReply.setAdapter(replyAdapter) when the replyAdapter bit (0x2) or the 0x10 bit is dirty. MoreReplyViewModel exposes replyList as a MutableLiveData of a list of CommentModule.Comment.Reply, but nothing reads it. So the adapter is attached and never receives data, and the dialog opens with an empty list.

The fix is to treat vm.replyList as an observed LiveData field. The superclass count becomes 1. onFieldChange routes local field 0 to a handler that sets a new dirty bit, 0x20, on BR._all. In executeBindings, when vm (0x1), replyList (0x20) or 0x10 is dirty, I read vm.replyList, register it with updateLiveDataRegistration(0, ...) and take its current value. I could instead push the list from the fragment by hand, but the adapter already comes in through data binding. Keeping the list in the binding means a later postValue on replyList refreshes the view without extra observer code.

Ordering matters. RecyclerViewBindingAdapter.submitList probably hands the list to whatever adapter the RecyclerView already holds, so it must run after setAdapter in the same pass. Its condition, 0x33, therefore also includes the adapter bit. If the adapter arrives alone after the list, submitList runs again but receives null, because replyList is only read when 0x31 is dirty. I still need to check that submitList accepts the type of replyAdapter, that it handles a null list when vm is null or replyList has no value yet, and that the dialog fragment sets a lifecycle owner on the binding. Without a lifecycle owner the LiveData registration never delivers updates. The layout XML and the generated base binding probably also need to declare the list binding on rv_reply, so that regenerating the code does not drop it.

When vm is null, vmReplyList is null. The registration then clears any previous observer and submitList receives null, which should leave the list empty rather than crash. Changing vm to a different view model re-registers against the new replyList because the 0x1 bit is part of the read condition.

A test should walk from the signed-in home screen into a known post and wait for comments to load. It scrolls through the comment list until it finds the comment reading "第一次上机要排队吗？", then taps its "共1条回复 >" link. It then finds rv_reply in the latest dialog and waits until it has children. The assertions are that the adapter reports exactly one item and that this item's text contains "点云电脑就会排上，很快的". That pins down that the view model's data actually reaches the list, not just that the adapter is set.